Pressing the hardware emergency button when no default emergency channel is set makes the plug-in try to start an emergency against an invalid channel. Instead, a press with no default emergency channel configured should do nothing, so that no bogus emergency goes out.

In the plug-in module wiring, the emergency press listener calls emergencyManager.startEmergency with whatever getDefaultEmergencyChannel returns, without checking it. When no default emergency channel exists, that value is probably ChannelManager.INVALID_CHANNEL_ID. Then startEmergency runs against a channel that means "none", and what happens depends on how EmergencyManager treats that id. I'd rather not lean on that. I'll guard inside the lambda: start the emergency only when the default channel isn't INVALID_CHANNEL_ID, and add a short comment saying a press without a default channel sends nothing. Adding the check in startEmergency itself is possible, but that changes behaviour for every caller, and this fix is about the button path only.

A test should pin down both cases. With a default channel, a press makes the peer see an alarm. With none, a press sends nothing. PTTButtonReceiverFactory keeps its first receiver in a static field, so tests that build the plug-in graph leave a stale receiver behind. Tests that rely on registration have to clear that field first.